The device package still checks statuses through an older ErrorCheck helper, which is imported from two different packages across its files. It also refers to parser types under outdated names such as Octet. The package should use the project's single status-success check and the current type names consistently, so that every file compiles against one convention.

BaseState imports ErrorCheck from app.core and gates its logic on ErrorCheck.succeeded(status). This covers the guard in the name-setting helper and the block in the lock-initialization method that stores timeout and key and then calls lock.create(). It also covers the reset() call when that fails. The abstract execute and process methods take an Octet parameter. Sibling files import ErrorCheck from either app.core or common, so the package is split between two helpers. I am moving every file to app.buffer.Channel.Status and its isSuccess check. In BaseState the parameter type becomes Flag, keeping the parameter name octet, and that matches the Flag type used in PropertyOperation.update.

The status semantics must stay the same. A null holder or key still gives -18, lock.create() still decides the final status through Diagnostics.check, and any failure in the lock initialization still calls reset(). I assume isSuccess treats the same values as success that succeeded did; that still needs a look. Every concrete subclass of BaseState has to change its execute and process signatures to Flag, or it will not compile. A test should confirm that a null key returns -18 and leaves the state reset, and that a failing lock.create() also calls reset().